Several callers need to read and save book progress, but they expect it under names that ReadProgressRepository does not have. These include the dislike check, the library's history loader, and code that saves a single book's progress. As a result those callers cannot reach the repository. Each of them should be able to get the repository and save or query progress by the names it already uses.

ReadProgressRepository already has the operations the callers need. getInstance returns the repository. addOrUpdateProgresses takes a list of progresses plus a reqLastChapter flag. getProgress returns one book's progress by id and kind. getProgressesForBooks takes a list of BookKey. Callers refer to these by other names: getProgressStore and getStore for the instance, queryProgresses for the batch read, and something that saves one BookProgress without building a list or choosing the flag. Rather than change those callers or rename the existing methods, I'll add thin forwarding methods that hand straight to the existing ones. That keeps current callers working, and all the logic stays in one place.

For the single save, I'll wrap the progress with AppUtilsKt.singletonListOf and pass false for reqLastChapter. That choice is mine, so I should check whether any of these callers expects the last chapter to be requested. A test should show that saveProgress followed by queryProgress returns the stored progress. It should also show that both static accessors return the same instance as getInstance.